The calculator screen's code uses local variable names that say nothing about what they hold, or that look like fields when they are not. In insertText the edit box's editable content is called text1. In init the top bar is a local named mTopBar, though the m prefix suggests a member. The expression sent for evaluation is called temp. The landscape left-bracket view is ivBrackets_l. These names make the input and layout handling harder to read and review. They should be renamed so each one says what it holds. Behaviour must stay exactly the same.

These are all local values inside CalculatorActivity, and none escapes its function. In insertText, text1 holds mEditContent.text. It is either the target of a replace that swaps a preceding operator for the new one, or of a replace that overwrites the current selection. Calling it editable says it is the mutable buffer being changed, not a string. In init, mTopBar is the QMUITopBarLayout found by id. It gets the back button and, when the requested orientation is not SCREEN_ORIENTATION_SENSOR, posts a 2000 ms delayed reset to sensor rotation. The m prefix is this class's convention for members like mEditContent and mAdapter, so on a local it misleads. I'll call it topBar.

In the calculation branch, temp is the display text with "÷" mapped to "/" and "×" to "•" before it is handed to CalculationThread. Naming it expression matches what the evaluator receives. In the landscape case of the configuration-change handler, ivBrackets_l is the ImageView for R.id.iv_brackets_l. Its ConstraintLayout params get marginStart set to 16dp plus the status bar height, and then it is reassigned. leftBracket reads better and drops the snake-case suffix, which doesn't fit Kotlin naming. I'm keeping params as is, since it is already clear.

The main risk is a clash or a missed reference. topBar must not shadow a field of the same name; probably there is none, but I'll check the class before renaming. Every use, including the postDelayed call and the layoutParams assignment, has to move over. The view ids (R.id.topBar, R.id.iv_brackets_l) stay unchanged, because only Kotlin identifiers change. I'm not touching field names like mEditContent or calcThread, since those would spread further. The same cleanup is going on in sibling activities, such as BjActivity's dialog listener parameters and FormulaManualActivity's loadData locals, so this file just follows that pattern.

No behaviour changes, so no new test is needed. A successful compile is the main check. A quick run of the existing calculator flow should confirm it: type an operator after an operator and see it replaced, replace a selection, evaluate an expression with ÷ and ×, and rotate to landscape to check the bracket margin and the delayed return to sensor orientation.